Parsing bytecode spends time redoing the same work. In `MethodAttributeVisitor`, mapping a local-variable slot to a parameter index re-parses the method descriptor on every call, and this runs for every local variable. The descriptor should be parsed once per method, with identical results.

Right now `getParameterIndex(int slot)` calls `Type.getArgumentTypes(descriptor)` on every call. It then walks the argument types, starting at slot 0 or 1 depending on `accessFlags.isStatic()`, until it finds the matching slot. Since it is called for each local variable the visitor sees, a method with many locals parses the same descriptor over and over. That parse is a pure function of `descriptor`, so the result can be kept. I'll store it in an `argumentTypes` field on the visitor and fill it lazily the first time it is needed.

Lazy filling is a better fit than computing it in the constructor. The parse only happens for methods that actually reach this lookup, and I don't have to check when `descriptor` gets assigned. A no-argument method caches an empty array, which is non-null, so it isn't re-parsed either. I'm assuming each visitor instance handles one method, so `descriptor` doesn't change under the cache; that's worth confirming. `ClassAttribute.getClassSignatureSummary` gets the same lazy caching. A test should pin down that parameter indices stay the same for static and instance methods, including ones with wide (long/double) parameters.